Three test classes each keep their own copy of two things: a teardown that resets the link state MainActivity holds in statics, and a helper that finds the next started screen of a given class. The copies have drifted. Some teardowns skip the firmware flag, the toast or closing open activities, so state can leak into later tests. I want one shared, complete reset and one shared lookup that every test class uses.

MainActivity keeps the link in statics: bluetoothGatt, bluetoothGattCharacteristic1, s3, address and gujianbanben. These outlive a single test. FirmwareTest resets all of them, clears ShowToast.mToast and calls ActivityControl.finishAllActivity. DeviceTest leaves gujianbanben alone. ControlTest resets only the four link fields and never clears the toast or the open activities. That mismatch is probably why a test's outcome can depend on which test ran before it. The screen lookup is copied three times as well. Each copy drains shadowOf(from).getNextStartedActivity(), skips intents for other classes and asserts that it found one, and each has a different failure message.

I'll put FirmwareTest's full reset and one lookup in TestSupport, and have each @After and each call site use them. I take the superset rather than the smallest common reset because every test should start clean. ControlTest still resets its own extras (BlankFragment10.i, Main22Activity.wind, Main7Activity.virsure) and destroys the screens it opened before the shared reset finishes the remaining activities. The lookup keeps its behaviour: other started screens are skipped, and an empty queue fails the assertion. Only the message is unified. Afterwards I need to remove the imports that become unused in each class.